The operation module fails to compile. `ForEach`, `For`, `If`, `Include` and the `Operation` base class still refer to a non-generic `OperationContext` and `OperationModel`, and to the old `variables`/`parentVariables` API. The context has since become generic over `T, K` and uses a scope-based API. The operators need to line up with the context so the SDK builds and loops keep isolating their scopes as before.

`OperationContext<T, K>` is generic and exposes `scope`, `copyScope()` and `restoreScope()`. `ForEach` still takes a raw `OperationContext`, reads `context.variables`, snapshots with `copyVariables()`, and swaps `context.parentVariables` around the loop. None of that resolves now. Its `operate` also takes a raw `OperationModel`, but `runOperation` hands over an `OperationModel<*>`. So I'm typing the constructor as `OperationContext<T, K>`, which matches `Operation<T, K>`, and the parameter as `OperationModel<*>`. I'm also renaming the scope calls one for one. The scoping logic stays as it is: take the snapshot once, point `parentScope` at the current scope so the body only sees its own scope plus globals, restore the item scope in the inner finally, and put the outer parent back in the outer finally.

I could add compatibility aliases on the context instead of touching each operator. But that would keep two names for the same concept, so renaming at the call sites is cleaner. `For`, `If`, `Include` and the `Operation` base need the same treatment. The base's abstract `operate` now returns a nullable list, and `ForEach` can still override it with a non-null list. A test should show that a null or non-collection `items` value behaves as before, that an exception thrown inside an iteration still restores both the item scope and `parentScope`, and that the loop body cannot see outer non-global variables.